When I open a colleague's contact card from the company contact search results, the card shows no photo and no detailed information. Contacts of types 2 and 3 show both. Search results should show the same face and details, so the card is actually useful.

In ContactInfoUI, the photo from Tools.face and the details read through MuchInfoDao are only loaded when cp.getType() is 2 or 3. The person objects that SearchContactUI hands over carry type 0, probably because the search rows set no type. Those contacts fall through both checks and the card stays bare. I could make the search code assign a type of 2 or 3 instead. But I can't be sure which of the two fits, and other code may rely on type 0 meaning a search hit. So I'll widen the two conditions in ContactInfoUI to accept 0 as well.

Both checks have to change together, or the card shows a photo with no details, or details with no photo. I should confirm that no other caller passes type 0 for a non-corp contact. Such a contact would now trigger the face and detail lookup, and that lookup should fail harmlessly when nothing matches. A test should open a contact from search and check that the photo and details appear, and that types 1 and above 3 still skip the lookup.